Video messages are modelled with the general card type, `CardInfo`, even though that type is about cards. The chat list's video row, the media sender, the message builder and the save action all reach into it for video fields and helpers. We want video data and its helpers in a dedicated video entity class. Every video code path should use that class, so the video model is clear and separate from card data.

Today the video row in the chat list does three things. First, it takes a `CardInfo` from `chatInformation.getVideoEntity()` and returns early when that is null. Next, it sizes the thumbnail view with `CardInfo.fitViewSize` from `thumbSizeX` and `thumbSizeY`, passing 300 and 480 as the image size. It then loads `thumbMD5 + ".jpg"`, formats `videoDuration` through `CardInfo.formatDuration`, and shows the size view only when `handled != 1`. I want the row to depend on the new `VideoEntity` type. That type carries the same video fields plus the static `fitViewSize` and `formatDuration` helpers. I am moving to the new type rather than adding more to `CardInfo`, because `CardInfo` mixes card-style names like `fileName` and `filePath` with video data. The save action and share builder already need the names `fileName`, `filePath` and `videoMd5`.

The return type of `getVideoEntity()` on the chat message probably has to change too, so the row compiles. `SendMediaData`, `VideoMessageBuilder`, `SaveVideoClickListener` and `PicListAdapter` move with it. The helper logic has to keep its behaviour. `fitViewSize` should still return early for a null view or when the image is wider than it is tall. It should also leave the existing layout params alone when a dimension truncates to 0. A test should check that a portrait thumbnail still gets the same layout size as before, and that duration text is unchanged. It should also check that the size view still appears only when `handled` is not 1.